Video calls never happen, even for mailboxes whose SIP provisioning allows video. The app always reports that video is not allowed, because the mailbox record never keeps that permission after sign-in. Video should be available on calls whenever the mailbox's SIP settings permit it.

Right now the mailbox adapter stores only the sign-in fields listed in SIGN_IN_COLUMNS: number, display name, the cos_* flags, the SIP user, password, domain and proxy, and the IM address and password. There is no video setting among them, so nothing downstream can read it. SipManager.isVideoAllowed just returns false, and the PPSData it builds from the mailbox carries no video flag. I want the video permission to sit beside the other SIP settings. So I'm adding a sip_video column to SIGN_IN_COLUMNS, stored as 1/0 like the class-of-service flags, and updating the class comment to match. SipManager can then set mVideoAllowed from "1".equals(sip_video), and isVideoAllowed can read it from the stored PPSData, returning false when there is none.

Adding a column probably needs a schema version bump and an upgrade path for existing databases. I still need to check where sign-in fills these columns, so that a missing video value in the response ends up as 0 or null. Since the comparison is "1".equals, a null value already reads as false. Tests should pin down three things: a mailbox stored with sip_video 1 gives isVideoAllowed true; 0 or null gives false; and missing PPS data gives false.